The anchor stream-interruption report in PublishExceptionReporter still imports ResultCallback from the old request package and calls the old lamia report endpoint with a positional null argument. It should use the shared callback type and the common report API, so the reporter builds and works as the rest of the live module moves over.

PublishExceptionReporter builds a report model titled "直播间断流" with the anchor id and live id from LiveRoomInfoManager. It passes null and then event.description by position, and sends it through LiveRequestApi.postLamiaReport with a ResultCallback<String?> imported from request. Other files are moving to callback.ResultCallback, and request now holds a BaseRequest class that itself uses callback.ResultCallback. So this reporter is probably left on an outdated import and an outdated report call. I switch the import to callback.ResultCallback and call postCommonReport instead.

For the model I pass the description as the named argument event = event.description and drop the explicit null. That relies on the model having a parameter named event with a default for the skipped one, which I still need to confirm in the model class. The callback stays as it is: success is only logged, and failures go to XDCS with no retry. A test should check that the report goes through postCommonReport with the anchor id, live id and the event description in the event field.